Verification status and restriction values are checked as bare integers (1, 2, 3) across several list activities. A reader can't tell what "3" means without a comment, and the meanings are spread across files. The checks should read by meaning — success, failed, on, the restriction kinds — while behaving exactly as they do today.

Right now `isJobPackComplete` compares `verificationStatus` to 3, and the two restriction helpers compare `restrictedValue` to 1, 2 and 3. Only the comments explain the codes: 3 means the job pack is complete, and the restriction value 3 blocks both editing a verified serial and capturing an extra serial. The same literals show up in `BaseListActivity`, `FormsReuploadListActivity` and `SerialListNew`. In `SerialListNew`, statuses 1 and 2 gate serial verification. I want each comparison to name what it means: `VERIFICATION_STATUS_SUCCESS`, `VERIFICATION_STATUS_FAILED`, `VERIFICATION_STATUS_ON`, and three restriction names. For the restrictions, `RESTRICTED_TO_CAPTURE_EXTRA_SERIAL_AND_EDIT_VERIFIED_SERIAL` is the combined value that both helpers accept.

I am keeping the helpers' current structure and only swapping the literals. That keeps the work a pure rename with no change in behaviour. The named values have to map exactly to the old integers. Swapping SUCCESS and FAILED would quietly invert the completion checks. The names also need to be reachable from every activity that uses them, so where they are declared still needs a look. A test should pin down that statuses 3 and 2 still give complete and failed. It should also check that restriction values 1 and 3 still restrict editing, and values 2 and 3 still restrict extra capture.